Search fragments call the low-level `HttpUtils` class directly, so each screen is tied to that library's async API. The Juapp search should go through the project's shared HTTP helper instead. The search request and how results are delivered must stay exactly as they are.

Right now `showSearching` calls `super.showSearching(kwd)` and then `HttpUtils.getAsync`. It requests the search URL with the keyword, `page=1` and `s_type=2`, and passes `this::onResultCallback` as the callback. Only page 1 is ever fetched. Other fragments are being moved off `HttpUtils`; `HubSearchFragment`, for example, now posts through a small helper. Keeping this one on the old class would leave the dependency scattered. So I'll swap the import and call a GET on the helper, leaving the URL string, the super call and the method reference alone.

I'm importing the helper from `app.util`. The post-only wrapper I've seen lives in `network` and has no GET. So I still need to check that the `app.util` class exists and has a `get(String, callback)`. Its callback type also has to accept `onResultCallback`'s signature, and it probably delegates to `getAsync`. A test should pin down that the same URL is requested and that the response still reaches `onResultCallback` once.